In the online payment pager, with more than one payment page, entries on one page often end up on another. Typing an amount, cheque number or branch name can save text from a different page into the current payment. The currency popup can open with another page's amount. Picking a date can overwrite the amount on a page the user is not looking at. This happens because the pager builds neighbouring pages ahead of time. Each page's fields, popup and date picker should read and write only that page's own views, so the saved payments and totals match what the user entered.

The adapter sets up each page by assigning edtAmount, edtDate and the other inputs from the page's view. The listeners it attaches then read those same names back when they fire, not at setup time. The edtAmount name is reassigned on every page build, with no local declaration at that spot, so it is probably an adapter field. The branch name and cheque number inputs are probably fields too. A ViewPager usually builds the page next to the visible one in advance. So by the time the user types, these names probably point at the most recently built page's views. The amount watcher stores edtAmount's text into vecChequePayment.get(position).Amount. Position is correct for the page, but the text can come from a different page. The cheque number and branch name watchers have the same mismatch.

The watchers already receive the right text in their Editable s. So I write s.toString() into the model for Amount, ChequeNumber and BranchName, and stop reaching through the shared names. The click listeners that open the multi-currency popup already set selectedAmountEditText from v. The value passed to showMultiCurrencyPopup still comes from edtAmount, though. I read it from ((EditText) v) instead, so the popup starts from the value of the field that was tapped.

The amount watcher also calls getOnlineAmount with the amount EditText. There is no Editable to use here, because the method takes the view itself. Right after the page's amount view is looked up, I capture it in a final local and pass that instead. The local is fixed to that page's view for the life of the watcher. Making the shared field final is not possible, since it changes on every page build.

The date picker callback sets the amount to totalInvoiceAmount in four places, and each one calls setText on edtAmount. The callback already recovers this page's ChequePaymentDetailDO from edtDate.getTag(). A comment says the model is read back from that tag on purpose, rather than from the position. I follow the same pattern. I put the page's amount view on edtDate under a keyed tag, using R.id.edtAmount as the key, and read it back in the callback. A resource id is a valid key for setTag(int, Object), and it does not clash with the plain tag that holds the model. The captured local would also have worked. I prefer the tag because it keeps the callback's view and model references coming from one place. That only works if edtDate itself resolves to this page's date view inside the callback. The existing model tag already depends on that, but I still need to check whether edtDate is a field or a local, because a shared field would have the same problem.

One side effect stays the same on purpose. Setting the amount text from the date callback fires that page's amount watcher. The watcher then stores Amount and calls updatePayments again, as the existing comment there describes. Now the watcher that fires is the one on the page whose date changed. Before, it could be a neighbour's.

For testing, I would set up at least three payment pages. On page 0, while page 1 is already built, I type an amount, cheque number and branch name, then check that only vecChequePayment entry 0 changes and that the values match. I would tap each amount field and confirm the popup opens with that field's own value. I would pick a date on page 0 and confirm that page 0's amount becomes totalInvoiceAmount while the neighbouring page keeps its amount. I would run these checks with both ReceivePaymentActivityMultiCurrency and ReceivePaymentActivityNew as the context.